After switching away from a paged list and coming back, the list does not start again from its first page. Once the story/design list in the product tab has been paged to its end, a return to that tab should show the first page again, and the test should check this.

Today browseListOpensStory only launches MainActivity, taps ra_pinsheji, waits for "木屋的温度" in textView17 and opens a row. Nothing in it covers paging. The bug seems to be that a fragment rebuilt or shown again after a tab change keeps its old page counter. The next load then asks for a later page and the list comes back empty or short. The homestay and circle tests get the same round trip, so the fix probably belongs in how each list resets its paging. That still needs a look in the fragments.

In the test I reproduce the user's path. I page to the end by scrolling product_scrollview down and swiping product_mrl up, then wait for the "没有更多了" toast. I switch to ra_minsu, pause 300 ms, come back to ra_pinsheji, and check that the first row again reads "木屋的温度". That pins the reset to page one. The existing row-opening check then runs on the reloaded list, so it also confirms the reloaded rows still work.